The year picker on the car listing form only offers years from 1980 down to 1900. Anyone selling a car built after 1980 cannot pick its correct year. The list should run from the current year down to 1900, newest first, and stay current as time passes.

In PlaceListingCarsViewModel the year options are not taken from the loaded options. They are built locally as a fixed range, 1980 downTo 1900, mapped into SelectionOption values and put into form.yearSelection. Because the top of the range is hard-coded, every year after 1980 is missing. Raising the literal to some later year would only put the same problem off. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) so the list always starts at the current year. Calendar fits because the file already uses java.util classes like Locale and UUID. The comment above the range should now describe the open upper bound and drop the fixed entry count of 81.

The year comes from the default time zone and locale when the form options are built. Near New Year this could be off by one for some users, which is acceptable. A test should check three things: the first option equals the current year, the last is 1900, and the order is descending. Deriving the expected year the same way, or injecting a clock, keeps the test from breaking each January.